The client-list test checks that a picked phone contact opens a new client filled with its details. It never checks that the list screen itself lays out properly. On a phone-sized screen, the tabs or the client rows under the search box could collapse to nothing and the test would still pass. I want it to catch that kind of layout regression.

Today aPickedPhoneContactOpensANewClientFilledWithIt builds ClientListActivity with no clients saved and goes straight to the import button. Nothing about the visible layout is asserted. Robolectric's default screen size may not match a phone, so the test should pin the device with a Config qualifier for a phone's screen. I'm using w411dp-h891dp, and the sales test gets the same treatment. With that in place, a client has to exist for a row to appear. So I save one with BillFormTestSupport.client(db, "client-1", "Acme") before building the activity. Then I assert that binding.tabLayout has a positive height, and that clientListFragment.binding.recyclerView ends up with exactly one child.

The list probably loads off the main thread. That's why I poll with BillFormTestSupport.waitFor rather than reading getChildCount right away. Exactly one child matches the single saved client, so a count of zero or a duplicate would both fail. The tab height check runs right after setup, which should have already measured and laid out the views. The extra client shouldn't disturb the rest of the test: the contact import flow and its request-code assertion read the started intent, not the list contents. That is worth confirming once the test runs.